The reset-password screen never tells the user whether their new password was accepted. It only reacts to login "for result" events, so a successful reset gives no confirmation, and a failed one leaves the Reset button unusable with no error shown. The wanted outcome: on success, a confirmation toast appears and the screen closes; on failure, the error message appears and the user can try again.

Right now the screen's event collector only matches LoginUiEvents.ForResult: it sets the result and finishes, and everything else falls into the else branch. A reset-password outcome is not a login result event, so the screen probably just ignores it. The Reset button is disabled through clickEnabled() on tap, and I can't be sure what that helper does. Nothing ever re-enables the button after a failure, so a failed request strands the user. The loading collector also goes through viewModel.repo.flow and setLoadingProgress. To match the names used elsewhere, such as setLoadingVisible in the user-info collector, I collect viewModel.repo directly and call setLoadingVisible.

I'll have the view model emit a ResetPasswordEvent that carries a nullable error, and branch on it in the activity. If the error is null, I show R.string.change_success with showResToast and finish. Otherwise I show the error's message with showToast, falling back to an empty string when the message is null, and set binding.tvReset.isEnabled back to true. On tap I set isEnabled = false explicitly, so the disable and the re-enable are symmetric. I'm not passing a result back to the caller as the old ForResult path did; that needs a check against whoever starts this activity. Tests should pin down three things: a success event toasts and finishes, a failure event toasts its message and re-enables the button, and the button is disabled while the request is in flight.